A switch control sometimes reports the wrong selected item. When the slider's length does not equal the width of one value's band, the chosen index drifts away from where the slider visually settles after snapping. The reported index should match the band the slider snaps to.

Right now getIndexOfClosestValue takes the slider's centre (slider.a plus half its length) and divides it by the slider's own length. Then it clamps the result to items.size() - 1. That only works if the slider is exactly as long as one value's band. The bands the magnet snaps to come from the scroll limits' length divided by the item count. When the slider is shorter or longer than that, the centre gets mapped to the wrong band, and the index disagrees with where the slider came to rest.

I'll divide by scrollEngineYio.getLimits().getLength() / items.size(), so the index uses the same bands as the magnet. I'll keep the min clamp for a centre past the last band and update the comment. If items is empty, the band width becomes a division by zero. The old code already clamped to -1 in that case, so that probably still needs a look. A test should set a slider length different from the band width and check that a centre at 250 with bands of 100 gives index 2.